The pay-type list's click handler sets the list's transcript mode using bare numbers, 2 and 0. A comment has to explain what they mean, so readers must decode them. The code should state its intent directly: always scroll to the bottom for rows past index 4, and disabled otherwise.

In NoSelectItemClickListener, a click first marks the row selected on payTypeAdapter. It then calls setTranscriptMode on payTypeList, passing 2 when position is greater than 4 and 0 otherwise. It stores position before the channel switch. The literals only make sense because of the comment above them, which maps 2 to always scroll and 0 to disabled. I want to replace them with AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL and AbsListView.TRANSCRIPT_MODE_DISABLED, which hold those same values, so the comment can go. That means importing android.widget.AbsListView.

I'm using the framework constants rather than local named constants because they are the documented API and cannot drift from it. The threshold at position > 4 stays as it is, and so does the order of setSelectedPosition, the mode call and the position assignment, so behaviour is unchanged. PayCenterItemClickListener and ChannelItemClickListener use the same values, 2 and 0 (written 0x2 and 0x0 in ChannelItemClickListener), and need the same edit. A test should check that row 5 gives always-scroll mode, and that rows 4 and 0 give disabled.